On the flat documents screen, tapping the add-documents button before the owner/tenant data has finished loading (or when the fetch returns nothing) crashes the app. The button should do nothing until that data is available, so users can't crash the screen by tapping early.

The fab_add_documents click listener passes documentsOwnerTenantData straight to UploadDocumentsActivity.newInstance along with mflatID. The comment above it says that property is assigned only after a fetch returns data. Since the code relies on the property being unset until then, it is probably a lateinit var. In that case, reading it before the fetch completes, or after a fetch that yields no data, throws an UninitializedPropertyAccessException and the activity crashes.

The smallest fix is to check ::documentsOwnerTenantData.isInitialized inside the listener and only launch the upload screen when it is set. When it is not, the tap does nothing. I'm keeping this local rather than turning the property into a nullable type, because that would ripple into every other use and into the adapter callbacks, which still need a look. Hiding or disabling the FAB until data arrives would also work. However, the visibility would have to be kept in sync across refreshes and error paths, which is more code for the same result. A test should tap the FAB before any fetch completes and assert there is no crash and no upload activity. After data loads, a tap should launch it with that data.